HttpService contains dead code in stopServer and in the start-command path of its command handling. Each has an SDK-version check that only assigns MainApplication.instance to a local variable nobody reads. This noise misleads readers into thinking version-specific behaviour exists. Remove it without changing how the server starts or stops.

In stopServer and in the COMMAND_START branch, a Build.VERSION.SDK_INT check against VERSION_CODES.R guards a block that reads MainApplication.instance into a local named appContext. Nothing reads that local afterwards. Reading a static field is probably free of side effects, so the block does nothing on any API level. I'd rather delete it than try to put the variable to use, because no behaviour here depends on it. Once both blocks are gone, the Build import has no other use in this file, so it goes too, or the build will warn about an unused import.

The real logic stays untouched. That includes the null check on server, the try around stopping it, and the call to stopServer before a new server is created. The same kind of cleanup fits elsewhere, where redundant locals like listener1 and childCount1 fold into variables that already exist. A test only needs to confirm that start and stop still work the same on devices below and above R.